The same 8192-byte read loop that drains an input stream is copied by hand into the disk cache reader, the HTTP request manager, the socket uploader and the URL-to-file helper. Any fix or tweak to it has to be made in every copy. I want one shared routine for copying a stream and for reading it fully, without changing behaviour.

In DiskLruCacheManager, the get path opens a FileInputStream on the cached file. It drains the stream through a ByteArrayOutputStream with an 8192-byte buffer and touches the file's last-modified time. Then it returns the bytes decoded as UTF-8 and closes the stream in a finally block. HttpRequestManager, SocketHttpRequester and FileUtils.copyURLToFile each carry the same loop. I'll put a copy helper and a readBytes helper in FileUtils, since that class already owns stream-to-file work. Neither helper closes the stream, so every caller keeps its own finally block.

In the cache, I'll decode the string before calling setLastModified and then return it. The only difference is that the cached value is decoded before the timestamp is touched, which doesn't matter to the caller. The ByteArrayOutputStream import goes away here. Tests should check that an empty file gives an empty string and that content larger than 8192 bytes round-trips exactly. Multibyte UTF-8 that falls across a buffer boundary should also come back intact.